KeyboardInputLayout builds its views with bare numeric literals for colors and layout sizes: -1 for a white background, 0 for a transparent button, and -1/-2 for match-parent and wrap-content dimensions. Comments are the only thing telling a reader what these numbers mean, and the same -1 means two different things a few lines apart. This makes the layout code hard to read and easy to get wrong when edited. The layout should look and behave exactly as it does now, but the code should say what it means without needing comments.

Today the constructor paints the layout with setBackgroundColor(-1), which is opaque white. createUI gives the root LayoutParams of (-1, -1), which is full width and height. The confirm button gets (-2, -2), which is wrap content, and setBackgroundColor(0), which is transparent. The input field gets (-1, -2), full width and wrapped height. The constructor and the button code carry comments explaining the -1 and 0 values. The button and field layout-param calls have no comment at all, so the reader has to already know the framework's sentinel values.

I'll swap each literal for the platform constant with the same value. Color.WHITE and Color.TRANSPARENT go in the color calls. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the size arguments. That needs one new import for android.graphics.Color, since ViewGroup is already imported. The explanatory comments about the literals then become redundant and can go. The comment about createUI reading padding stays, and so does the one about LEFT_OF relying on the button id, because those describe ordering, not values. I'll reference MATCH_PARENT through ViewGroup.LayoutParams even for the RelativeLayout.LayoutParams calls, so every size reads the same way. The field is inherited, so it resolves identically either way. Defining local constants in this class would just duplicate what the framework already names.

The constants have exactly the values the literals had, so runtime behavior should not change at all. The rules added through addRule and the id wiring are untouched. A test, if any, would inflate the layout and check that the background is white, the button background is transparent, and the root, button and field report the expected match-parent and wrap-content dimensions.